The cache manager has a method named `isLoading` that actually reports whether a key's file has finished downloading and is ready to use. The name suggests the opposite, a download still in progress, so callers that decide whether to play the local copy, skip a re-download or delete a cached file read as if they were doing the wrong thing. Rename it so it says what it means, with no change in behaviour.

Today `AudioCacheMap.isLoading` returns true only when the item exists and its `cached` flag is set, and its own comment calls that the ready flag. `AudioCacheService.isLoading` just delegates and returns false when `cache` is null. Every caller relies on the "downloaded" meaning. The delete path treats true as "file is locally cached so can be deleted". The download path reuses the local file when not overwriting. `AudioService` plays from `getLocalPath` when it is true and the file exists. The code is right; the name is wrong. I could instead make the method really track in-flight downloads, but no caller wants that. Adding a second method and deprecating the old one would leave two names for one check across implementors that all live in the project, so I'm doing a plain rename.

The rename has to cover the `CacheManager` interface, both implementors, every call site, and the doc comment on the delete method that mentions the check by name. I still need to search for any other implementor or caller, and work out how it differs from `isCached`, which stays as it is. A test should pin the unchanged behaviour. The method returns false for an unknown key, false for an entry whose `cached` flag is not yet set, true once it is set, and false from the service when `cache` is null.